The programming pie edition fragment still calls a set of short, unclear method names: h0(), j0(), an override named E1(), a generic inject(), and view methods such as setDayProgrammings, updateModeType and animateWithDelay. These no longer match the fragment, view and component APIs the rest of the project uses, so the screen cannot be built or followed alongside its neighbours. I want it to use the same readable framework and project names as the other fragments being brought in line, while behaving exactly as before: same stored arguments, same cancel and commit behaviour, same staggered button animation.

Right now the fragment reads its arguments through h0(), gets a context through j0(), and overrides E1(), where it calls the super method and then staggers the hour-button animations starting at 300 with steps of 100. Other fragments going through the same cleanup, such as the settings and notice fragments, map these unclear names to getArguments(), getContext() and the lifecycle callbacks. E1() is where this fragment kicks off the animations each time it becomes visible, so I treat it as onStart(). That matches calling super first and animating the buttons afterwards.

The cause is not a logic bug. The names in this file no longer line up with what the base classes, the DayProgrammingView, the hour buttons and the application component expose. I am not rewriting behaviour, only pointing each call at its real name. In the view that means setProgrammings instead of setDayProgrammings, setModeAt instead of updateModeType, and showWithDelay on DayProgrammingHourButton instead of animateWithDelay. On ThermostatDayProgrammings, getProgrammingAtEndTime(start) replaces getPreviousProgramming and getProgrammingAtStartTime(end) replaces getNextProgramming. On the component, the fragment-specific injectMainProgrammingEditionPagerPieFragment replaces the generic inject, matching how the settings and notice fragments now inject themselves. I want to confirm that each of these exists with the same arguments and meaning, especially the two lookup methods. The previous programming has to be the one ending where the edited one starts, and the next has to be the one starting where it ends.

One spot is more than a rename. The list of modes for the add popup comes from modeProvider.getModes(), and I am switching it to thermostatManager.getAvailableModes(). I have to check that thermostatManager is an injected field here and that the modeProvider field and its import go away cleanly. I also have to check that "available" modes give the same set the popup filtered before, since the editable ordering from R.array.mode_editables_order is applied on top of it.

I am keeping the argument handling as it is. The fragment stores the committed list under "programming" in the arguments bundle and reads it back in cancel(). onProgrammingChanged and updateProgrammings overwrite it, so a cancel returns to the last commit rather than to the opening data. That only works if getArguments() hands back the same bundle each time, which is what h0() did. Unlike the settings and notice summary fragments, this one never null-checks the arguments, and I leave that as it was. getContext() during onViewCreated and the click handlers behaves the same as before.

Nothing else in the file needs to move. The layout transition setup, the icon tinting with R.color.text_color, and the add-button visibility rule based on max_day_programming all stay put, apart from the context calls they make.

For tests, I want to pin down a few things. The hour buttons get delays of 300, 400, 500 and onward in order. cancel() after a commit restores the committed list, not the original one. updateProgrammings stores the list and refreshes the view when it exists. The add popup picks the programmings adjacent to the edited slot's start and end times, and lists modes from the thermostat manager in the configured editable order.